Plain-text files without a byte-order mark show up garbled in the file detail screen. Anything not starting with a recognised byte-order mark is treated as GBK, but many text files today are UTF-8 without a mark. For example, a saved agenda beginning "2026年度会员大会议程" renders as mojibake. Such files should display correctly. GBK should remain the fallback for text that is not valid UTF-8, and files with a byte-order mark should behave as before.

Right now the detail activity reads the first two bytes into one number and switches on it. The EF BB, FF FE and UTF-16BE marks pick their encodings, and everything else lands in the default branch, which sets `code` to "GBK". An empty file reads -1 twice, gets -257, and also ends up as GBK. So a BOM-less UTF-8 file is always forced to GBK. From the new comment's wording, `code` probably starts out as "utf-8". If so, the default branch only needs to overwrite it when the content is not valid UTF-8. I'll check the initialisation before relying on that.

To check validity I'll read the whole file into a byte array with a fresh stream, using `DataInputStream.readFully` sized by `file.length()`. Reusing `is` would skip the two bytes already consumed. I'll then run it through `Charset.forName("UTF-8").newDecoder().decode(...)`. A fresh decoder reports malformed input as a `CharacterCodingException` instead of replacing it, so catching that is a clear signal to fall back to GBK. An empty file decodes cleanly and stays on the default, so the comment about -257 should say "the default" rather than GBK. The whole file goes into memory, and the int cast assumes it fits, which is acceptable for the text files shown here.

The same switch exists in MeetFileDetailActivity, so it needs the identical fix. MeetFilesTest should assert that the web view's default text encoding is "utf-8" for the BOM-less UTF-8 agenda.